The Robolectric harness behind the start command and the UI tests does not behave like a device's task stack. When the app opens another screen, such as the Facebook login screen, the screen below is never paused or stopped, and it never gets the result back. Tests fake the return with a bare pause and resume. Clicking a label inside a list row also does nothing, because the list's item click never fires. I want opened screens to cover and uncover the one below as on a device, with results delivered, and text clicks in lists to select the row.

Right now `Device.open` builds the named activity with `setup()`, settles, and returns only the activity, so the controller is lost. Nobody can drive that screen's lifecycle afterwards. For the Facebook flows, `ChallengesTest` calls `hub.pause().resume()` to stand in for coming back from the login screen. That never runs `onActivityResult`, so the session only opens through side paths. `AppStart` keeps a stack of bare activities and pops finished ones. It has no idea which intent started each screen or what result it should get.

My first step is to split `open` into a `start` that returns the `ActivityController`, and keep `open` as a thin wrapper so existing callers keep working. On top of that I add the two halves of a device transition. Covering pauses the screen below, starts the new one up to resumed, then stops the one below. Uncovering pauses the top, restarts the one below, delivers the top's result code and intent if a result was asked for, resumes the one below, and stops and destroys the top. That order matches what a device does. The simpler pause-then-resume the code already uses would skip `onStop`/`onRestart` and the result. For a screen that finishes at once, like the login screen, a single helper does both halves against the last started intent.

To know whether a result was asked for, I look at the application shadow's started-for-result queue. I peek at it and consume it only if its intent is the very same object (identity, not equality) as the one taken from `nextStarted`. Otherwise I treat the request code as -1 and skip delivery. That keeps the two queues from drifting when the app mixes `startActivity` and `startActivityForResult`, though I should check that Robolectric records both queues for activity-started intents as I expect. For the start command's printout I also want a stable text form of an intent. That means the action, the data, and the extras sorted by key, with intents nested in extras shown in brackets and arrays flattened, so chooser-style intents read fully.

The click problem comes from `findText`, which climbs to the nearest clickable ancestor. List rows are not clickable, so it climbs past them to the list itself, and clicking that never reaches `onItemClick`. I change `findText` to return the text view itself and move the walk into `clickText`. It clicks the first clickable view going up. If a step's parent is an `AdapterView`, it calls `performItemClick` with that row's position and id. A `Spinner` is excluded, because clicking its shown item should open the spinner, which is itself clickable higher up, not select an item. If it reaches the top with nothing clickable, it clicks the text view as before. Other callers of `findText` may have relied on the clickable ancestor, so that needs a look.

Beyond this, `ChallengesTest` and `ShopSettingsTest` should call the new return helper after the Facebook button instead of pause/resume. `betSlip` has to hand back a controller so the slip can be covered. The picker test should open its session through a real `OpenRequest` and feed `onActivityResult`. `AppStart` moves to a stack of controllers and starting intents. It also needs spinners to report selection once laid out.

The tests should pin down several things. After the login screen returns, the session is opened by the delivered result, not by a resume alone. The screen below sees stop and restart around it. Clicking a label in a `ListView` row fires the item click with the right position. Clicking a spinner's text opens it rather than selecting.